Each time the Books node in the database changes, the main screen's book grid adds the whole list again on top of what it already shows, so books get duplicated. The grid should always match the node exactly. This matters because otherwise the list keeps growing with every update.

In MainActivity the ValueEventListener is anonymous. Its onDataChange walks every child of the snapshot and appends each BookInfo to the adapter. Firebase delivers the whole node on every change, so a second delivery appends all the books again, and bookInfoList grows. I plan to clear the adapter at the start of onDataChange and then append, so the list always mirrors the latest snapshot. I'm not computing per-child diffs, which a ChildEventListener would suggest, because that is more churn for a small list. I'll also keep the listener in a field, bookListener, and remove it in onDestroy so the database stops holding the activity. A toast in onCancelled will surface load failures instead of doing nothing.

The test will pin the behaviour directly. After the activity has loaded three books, I register bookListener on bookReff a second time so another delivery of the same node arrives. Then I idle the main looper and assert that bookInfoList still has 3 entries. Keeping the listener in a field is also what lets the test reach it.